Restart callbacks such as ComposableRetryCallback still depend on a private `runtime` package, using its Composer and a ChangedFlags helper. That helper is called under several different names across the codebase. They should use the standard androidx.compose.runtime Composer and its changed-flags update, so recomposition goes through the real Compose runtime consistently.

Right now ComposableRetryCallback.invoke casts its first argument to runtime.Composer. It only checks that the second argument is an Integer. Then it calls UnregisterContent on owner with viewModel and the result of ChangedFlags.updateChangedFlags(65). Other restart lambdas reach the same helper as update, changedFlags or forValue. Those names hide the fact that they all do one thing. The cause is the in-house `runtime` shim standing in for Compose. I will switch the imports to androidx.compose.runtime.Composer. I will route the flag computation through RecomposeScopeImplKt.updateChangedFlags, which is what Compose's own restart blocks use. I will not add yet another alias to ChangedFlags.

The constant 65 stays as it is. The incoming int is still only type-checked, so behaviour depends on the same fixed input. The sibling lambdas need the same import and call swap: ListActionInvoker, WrapperRecomposer, TintContent, the notice and consent lambdas, and the rest. Once nothing references the old `runtime` package it can probably go, but that still needs a check. A test should confirm that invoking the callback with a Composer reaches UnregisterContent with updateChangedFlags(65) applied. It should also confirm that a non-Integer second argument still fails.